The overlay palette in OverlayConfig, and view lookups in several activities, refer to resource IDs through local `unnamed` holder classes such as ColorRes and IdRes rather than the app's generated R class. Those values can drift from the real resources. All resource references should resolve through the app's own R.

Right now OverlayConfig's init block builds an IntArray from ColorRes.lt_yellow, lt_orange, lt_pink, dk_cyan and dk_green. The array is a local value and nothing keeps it, so it only matters that the references resolve to real color IDs. ColorRes sits in the `unnamed` package alongside IdRes. Unlike the generated R class, these hand-kept constants are not probably guaranteed to match what aapt assigns. I'll import com.camerafiltlt.dispo.R and use R.color.* with the same five names in the same order. The layout calls in these activities already use that package's R.

The same pass replaces IdRes in SplashScreenActivity, MainActivity and MainHandleActivity, and drops the IdRes imports where they become unused. I still need to check whether anything else references ColorRes or IdRes before those classes can be deleted. Each of the five color names must exist as a color resource in the app, or the build breaks. A build plus a launch of those screens is the real test. Beyond that, a small check could confirm that each palette entry equals the matching R.color value.